When the news list scrolls to a page that cannot be loaded and no cached copy exists, nothing happens. The user gets no hint that they are offline, and that page is skipped for good because later scrolls move on past it. Offline users should be told, and the failed page should be requested again on the next scroll.

Today the loader thread in EnglishChineseInfoLayout treats two cases the same way. If listDataTemp is empty, the page came back with nothing in it. If it is null, the page could not be fetched and there was no cache either. Both cases send -1, which the handler ignores. The page counter is probably advanced before the request, so by the time the fetch fails it already points past the lost page, and the next scroll asks for the page after it. I only treat the null case as a failure. In that case I decrement page, but only when page > 1, so the first page is never pushed below its start. The empty case keeps sending -1, since that page really exists.

To tell the user, I check NetWorkUtil.checkNetStatus(ctx). If the page is missing and there is no network, I send message 4, which the handler probably already maps to the offline toast. I need to confirm that the case exists and shows that message. Any other failure still sends -1. I keep this in the null-result branch rather than the IOException catch, because a missing page with no cache comes back as null and does not throw. The test runs with no active network and with page 2 missing. It waits for the "网络未打开哦.." toast and then asserts that layout.page is back at 1.